GoogleMap and the adapters beside it refer to the internal map binder types by short, meaningless names: the remote map delegate, the cancelable-callback stub and the on-map-ready stub. Nobody reading or maintaining this code can tell what those types are. The references should use descriptive names that say what each type is, and the public behavior of GoogleMap must not change.

Right now GoogleMap holds its remote delegate as a public final com.google.android.gms.maps.internal.b. It takes that type in its constructor and passes the argument through com.google.android.gms.common.internal.z.r before storing it. CancelableCallbackAdapter extends q0, and OnMapReadyAdapter extends internal.D, with g6 receiving an internal.b. Nothing about those names tells a reader that one is the map delegate and the others are callback stubs. I'm switching the references to IGoogleMapDelegate, ICancelableCallback and IOnMapReadyCallback.

This is only a type rename. The constructor still stores the delegate via z.r, the adapter bodies stay as they are, and OnMapReadyAdapter.g6 still wraps the remote in a new GoogleMap. I'm leaving the method names such as g6 alone. Renaming the internal method names would touch every stub and proxy for no extra clarity in these files, so it's out of scope. Every other file that imports the old types has to move too: the internal interface declarations themselves, other adapters, and map fragment or view code that builds GoogleMap. Those probably still need a check so nothing references the old names. The compiler is the main test here. Beyond that, a quick check that getMapAsync still delivers a GoogleMap and that an animateCamera callback still fires confirms the binder plumbing is intact.